Our function-reference adapters, such as CreditLinesMapper, implement the unclearly named one-argument function interface Rv.l_2 when they should implement Kotlin's standard single-argument function type. Callers expecting a normal Kotlin lambda type should accept them directly. The file should also read plainly, without behaviour changes.

CreditLinesMapper extends m_2 and implements Rv.l_2<PaymentCreditLinesResponse, List<? extends CreditLineShortInfoModel>>. Its invoke checks the argument for null and forwards it to PaymentListMapper2.map on the held receiver this.b. l_2 looks like a one-parameter function interface with an invoke method. What probably matters is the type: code that takes a standard Kotlin Function1 cannot use these objects. So I'll implement kotlin.jvm.functions.Function1 with the same type parameters, swap the import, and point the @Override comment at Function1.

The invoke body, the constructor arguments passed to m_2 and the null check stay as they are. I won't add a bridging interface or wrapper. The same swap applies to the sibling adapters: ContractorsMapper, EmployeesMapper, ThesaurusMapReference and the rest. Any remaining Rv.l_2 usages and callers elsewhere still need a look so the types line up. A test should check that the mapper is usable as a Function1 and returns exactly what PaymentListMapper2.map returns for the same response.